When the device language has no string resource named after its language code, the setup screen, and other screens and bottom sheets that use the same check, probably crash on open. They should fall back to English, as they already do when that resource exists but is empty.

Today the check passes the result of `getIdentifier(Lang, "string", getPackageName())` straight to `getString` and then tests the text with `TextUtils.isEmpty`. `getIdentifier` returns 0 when no resource has that name, and `getString(0)` probably throws a not-found exception instead of returning empty text. So a language the app has no resources for never reaches the fallback to "en". The existing comment in the setup screen even says the resource "must exist". I'll add a leading `== 0` test joined with `||`. Short-circuit evaluation means `getString` runs only for a real identifier. I prefer this to wrapping the call in a try/catch because it stays one readable condition and matches the existing style.

The same pattern appears in many activities, fragments, bottom sheets and the adapter's `otherLanguage`. Each one needs the same guard, with its own context form, for example `getContext()` or `mContext`, and the nearby comments need rewording to match. An existing resource with empty text still falls back to "en". One with non-empty text keeps `Lang`. A test should cover all three cases: a missing resource, an empty one, and a populated one. In the missing case, `Lang` must end up as "en" and the screen must open without an exception.